In ToolWearModel, the constant for the value that unbreakable blocks map to is named as a resistance, but it is a hardness. It feeds hardness(), not resistance(), so anyone reading or using it is misled. Rename it to say what it is, with no change in behaviour.

ToolWearModel has two separate ideas. Resistance, from resistance(int), comes from a tool's maximum durability and is clamped to [0.5, 8]. Hardness, from hardness(double), comes from a block. When native hardness is negative, meaning the block is unbreakable, hardness() returns the fixed 100.0. Otherwise it caps the value at 10000. That 100.0 is a hardness, yet the constant is named UNBREAKABLE_RESISTANCE, which suggests it belongs to the tool-side clamp. I rename it to UNBREAKABLE_HARDNESS. The value stays 100.0 and the logic in hardness() stays the same, so the only effect is on readability.

The constant is public, so other code may still use the old name. I have to search the project and update each caller, or the build breaks. Keeping a deprecated alias is not worth it for a project-internal name. A test should confirm that hardness(-1) still returns 100.0 and that finite values above 10000 are still capped.